The main screen decides for itself whether to hide the bottom banner and its divider for premium users, separately from the shared ad helper that loads it. The wanted outcome is one place that owns banner visibility, so the main screen simply asks for the collapsible banner.

Right now `loadBannerAd` in `MainActivity` branches on `BillingHelper.connecting`. When it is set, it hides `flBanner` and the divider `view` through `ViewUtils.hide`. Otherwise it calls `AdsHelper.loadBannerAd` with `adsEnumCollapsible`, the banner container and the divider. That puts the premium check for this screen beside the helper, and the screen's behaviour depends on whichever copy of the check happens to run. I plan to have the method always delegate to `AdsHelper.loadBannerAd`, since it already receives both views. Then the `BillingHelper` and `ViewUtils` imports are no longer used and can go.

This only holds if the helper itself hides both views for a premium user, as the method's doc comment promises. I still need to confirm that in `AdsHelper`, because otherwise premium users would start seeing the banner. A test should pin down two cases. With the premium flag set, both `flBanner` and the divider end up hidden. With it unset, the collapsible banner is requested into `flBanner`.